The dialog-building and helper code in MainActivity is hard to read because many local variables and parameters have meaningless or misleading names. A builder for styled dialogs appears under an unrelated word in several methods. A rate dialog is held in a variable called `context` inside an Activity. The static pass-through helpers take their MainActivity argument under assorted names such as `bird`, `t` and `v`. I'd like these renamed to say what they hold, so readers and reviewers can follow the dialog flows and helpers quickly. Runtime behaviour must stay exactly the same.

Several dialog methods in MainActivity build a `StyledDialog.Builder` in a local named `neatender`. That covers the restart/permission prompt, the SKU prompt, the purchase prompt with its conditional extra buttons, the review-confirmation dialog, and `onUpgradePrompt`. The methods then add buttons and call `show()` on it. The name says nothing about the object. It makes the conditional `addButton` chain in the purchase prompt especially hard to scan, because every branch repeats an opaque word. I'll call it `dialogBuilder` everywhere, since that is exactly what it is.

The rate-dialog method has a worse problem. It stores a `RateDialog` in a `Dialog` named `context`. In an Activity, `context` reads like the Activity or a `Context` instance. Someone skimming `context.setOnDismissListener(...)` could easily misread what is being dismissed. I'll rename it `rateDialog`. The anonymous `OnDismissListener` keeps using its own `dialog` parameter and the captured `act`, so nothing inside it changes.

The static helpers near the bottom of the class (`callRetryBilling`, `callOpenMenu`, `callGetBillingClient`, `setClickable`, `setPendingDialog`, `drawableToBitmap`, `isMenuOpen`, `callHideHintOverlay` and the rest) each forward to one instance member of a `MainActivity` argument. Most call it `bird`, one uses `t`, and two use `v`. None of those names helps, and the inconsistency makes them look like they differ when they don't. I'll name the parameter `activity` in all of them. The other parameters, such as `b`, `bigness` and `pendingDialog`, keep their names. In `setPendingDialog` the field is reached as `activity.pendingDialog`, so the same-named parameter doesn't shadow anything.

I'm deliberately keeping this to renames. The code suggests bigger cleanups. The same pair of colour lookups repeats on nearly every `addButton` call. The SKU prompt holds the same builder in two locals, `dialogBuilder` and `builder`, because `setMessage` returns the builder. The builders could also be folded into single fluent chains. Each of those touches control flow or call order, and mixing them in would make a readability pass harder to review. I'm also leaving other unclear identifiers alone where they are declared elsewhere, such as the type whose `getLevel` is checked and the resource names, because renaming them reaches beyond this file.

The edge cases are name collisions. In every method I touch, I need to confirm no other `dialogBuilder` or `rateDialog` is already in scope. I also need to check that the lambdas (`(di, which) -> ...`, `(dialog1, which1)`, `(dialog12, which1)`) and the anonymous listeners don't capture a name that now means something else. The existing local `dialog`, assigned from `dialogBuilder.show()`, stays as it is. The listener's `onDismiss(DialogInterface dialog)` parameter shadowing it is unchanged. All the helpers are static, so they can't clash with the instance fields they read or write. The logging calls and the encoded strings passed to them stay untouched.

Nothing outside this file should need to change. Callers pass arguments by position, and every renamed identifier is a local or a parameter. I'll still search the project for any reflective or string-based lookup of these names to be sure. The real check is that the class compiles and existing tests pass. If anything deserves a test, it is that each dialog still shows with the same buttons in the same order and the same dismiss handling, and that each static helper still forwards to the same instance method or field.